Weex event callbacks are looked up through a registry whose method names differ from caller to caller (getCallback, getEvent, getOnceCallback). The recharge flow's "chargedetail" lookup should read from the same shared store the recharge router writes to. Otherwise the Weex page may never get its charge result.

When an inquiry result comes back, RechargeController checks WeexEventRegistry.containsEvent("chargedetail") and, if it is there, takes the callback with getCallback. The comment says a registered callback takes priority, and the web event is posted only when none exists, so only one side is told. ReChargeRouter registers that callback under the same key. The socket code in QuizRoomActivity and BaseGarbetoPlugin reaches the same store through getEvent, getOnceCallback or getOnceEvent, and clears one-shot callbacks with removeOnceEvents or clearOnceEvents. If the router and the controller don't go through the same helper, the lookup misses, and the user is routed to the web side without anyone noticing.

I am moving every caller to WeexHelper in one step. Here that means containsEvent plus getJsCallback, which must pair with the router's putEvent. Renaming only this file would leave the store split. The key string and the null default when nothing is registered stay as they are. A test should register "chargedetail" through the router and check that the controller gets that same callback. With no registration, jsCallback should stay null so the web event is posted.